Across the app's adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView and similar types, often with extra parentheses. With the generic findViewById the project can compile against, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly with no change to behaviour. That includes the group member list's view holder setup.

In the group member adapter's getView, when convertView is null I inflate ai_msg_persons_layout and fill the GroupMemberViewHolder. Each field is filled through a parenthesised cast such as ((TextView) convertView.findViewById(...)). The exception is divider, which is already assigned without a cast. findViewById is probably declared with a generic return type in the SDK we compile against, so the assignment target fixes the type and the casts add nothing. I drop the casts and the extra parentheses so all seven lookups share one form.

Adding a typed helper or moving to view binding would be a bigger change than this cleanup needs. The same edit goes through the other adapters and dialogs, such as ChatMessageAdapter, CommentListAdapter, PriceDialog and AdListDialog, so the style is uniform. There is one edge case: the holder fields must really be declared as ImageView or TextView. A field typed as View or Object would leave the type unclear, so I still need to check GroupMemberViewHolder. Runtime behaviour is unchanged, because a type mismatch still surfaces as a ClassCastException at the assignment. The compile itself is the main test, plus a quick render of the member list.